The animation listener classes in the activities and fragments packages spell out the fully qualified nineoldandroids Animator type in every implements clause and callback signature. This makes them noisy and hard to scan. Please make these listeners refer to the type by its short name. Behaviour must stay exactly the same.

Today VideosOpenListener implements com.nineoldandroids.animation.Animator.AnimatorListener. Each of its four callbacks, onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationRepeat, declares its parameter with the full package path. Its siblings AnimationListener, DoubleStepListener, ArticleOpenListener, ListOpenListener, FileManagerOpenListener and TransitionEndListener in fragments2 repeat the same long name. Nothing in these classes seems to need the fully qualified form. There is no import of another Animator type, so android.animation.Animator does not clash with it here. The long spelling is noise.

I'll add an import of com.nineoldandroids.animation.Animator and use Animator.AnimatorListener and Animator throughout. The import has to be the nineoldandroids one, not the platform android.animation.Animator. Importing the wrong one would compile in some places but would stop the classes matching the listener interface the callers attach them to. Method bodies stay untouched: onAnimationEnd still calls activity.openLayout(item.getItemCount()) and branches on its result, and the cancel, start and repeat callbacks stay empty. No new behaviour means no new test. The check that matters is that the project compiles and that the transitions still open their layouts when the animation ends. I should also look over the other listener files for any that still use the long form.